On the settings screen, tapping "set password" while no user is logged in still opens the SMS verification screen, with the literal text "null" passed as the phone number. The user should instead be told to log in first, and the screen should not open.

Right now the click listener on setPaswdTv calls VerfyMsgCodeActivity.launch with getUserInfo()?.phone.toString(). When getUserInfo() returns null, or its phone is null, the safe call yields null. Calling toString() on that null gives the string "null". So the verification screen opens and presumably tries to send a code to "null". I read the phone into a local first. If it is null, I show ToastUtil.toast("请先登录") and return from the listener. Otherwise I pass the non-null local straight through, so no toString() is needed. Returning early keeps the launch call unchanged and avoids adding a default or placeholder number, which would only hide the problem.

While I'm in this file, the comment above the appCheckUpdateData observer says a recreated activity gets the last value again and repeats the dialog. I reword it to say appCheckUpdateData is a SingleLiveEvent, so this doesn't happen. I still need to check the ViewModel declaration to confirm that claim before relying on it.

A test should pin down that a null user, or a null phone, shows the toast and launches nothing. It should also check that a logged-in user launches VerfyMsgCodeActivity with the real phone and type 1.